In the forum detail screen, the code that runs when a user likes a post uses misleading local names. The new like count is held in a variable called `addXp`, as if it were experience points. The liking user's entry is called `item0`. This makes the like handler hard to read. Rename these locals so they say what they hold, with no change in behaviour.

Inside the Runnable posted to MyApp.handler after a like succeeds, the code starts a counter at 1. It tries to parse item.getUpCount() and, on success, sets the counter to that value plus one. It marks the item's comment flag as "up" and writes the count back to the item and to love_tv. It switches love_iv to the solid heart, builds a FriendItem for the current user with their head picture and nickname, appends it to getUpMembers(), and calls UpMembersLay.resetUpMembers. The name `addXp` suggests an XP reward, but the value is really the new up count, so I'll call it `upCount`. I'll call `item0` `upMember`, since it is the member being added to the up list.

This is a pure rename, so the fallback stays the same: if parsing fails, the count is still 1. The value still goes to both setUpCount and the TextView. The same kind of cleanup fits other files, such as the temp TextViews in UpMembersLay. No behaviour test is needed; the existing like flow should just render identically.